Events sent to the track API can be published twice. Their ids stop being held as in flight as soon as the API call returns, before each event's stored row is updated with its result. A publish pass in that window can pick the same events up again. Ids should be released only once the rows reflect the outcome, while publish-attempt metrics keep being recorded.

Right now `releaseInFlight` is a `doOnEvent` on the `Single` that `api.trackEvents` returns. It removes the batch's ids from `inFlightEvents` and tracks `Metric.eventsPublishAttempt` the moment the response or error arrives. The per-event handling that calls `recordBatchResult` runs later in the chain. Between those two points the ids are free but the rows still look unpublished, so a concurrent or following pass can select and resend them. The cause is where the release sits, not the release itself.

I'll split the two jobs. The metric stays a `doOnEvent` right after the API call, since it is about the attempt. The release moves to the end of the chain, just before `toFlowable`. I'll make it a generic `doFinally` on `Observable<T>`, because by that point the stream is an Observable. `doFinally` runs on success, on error and on dispose, so a cancelled subscription still frees the ids and the events can be retried if they stay unpublished. One side effect is that the failure result now lands after the rows are marked, on the scope's thread. So the test has to wait for the recorded error rather than read it at once. It should check that a rejected batch reports 404 once the rows are settled, and that an unreachable host leaves the event UNPUBLISHED with a null error code.